The pay web activity stores its page address in a field named `URL`. All caps reads like a constant and shadows the familiar `java.net.URL` class name, but the field is plain mutable instance state. It should follow the same `m`-prefixed field naming as the rest of the class, so readers are not misled. Behavior must stay exactly the same.

Right now `AwPayWebActivity` keeps a private `String URL` next to `mWebView`, `mIVClose` and `mContext`. `initEventAndData` fills it from the intent extra "url". It is then passed to `mWebView.loadUrl`, with the Referer headers when `NorviTorConstant.isPluginInit` is set, the string is non-empty and `isWechat` is true, and without headers otherwise. The uppercase name suggests a static final constant, which is misleading. It also collides visually with `java.net.URL`. I'm renaming it to `mUrl`, which matches the `mWebView`/`mIVClose` convention. The same naming cleanup is happening in sibling classes like the user center activity and the permission dialog.

Nothing else should move. The branches, the header map and the null/empty check stay as they are. That includes the else path that still calls `loadUrl` with a possibly empty value. The field is private, so every use is inside this class, but I should still search the file for any remaining `URL` references so nothing is left uncompiled. No new test is needed beyond checking that the activity still loads the passed url with and without headers in the same cases.